The delivery-methods bottom sheet has stopped compiling against the reworked shared sheet and Compose helpers. The base-sheet constructor, the themed-view helper and the screen's parameters have all changed. The sheet should build again and show and morph as before.

Today AvailableDeliveryMethodsSheet passes hasTopBar, isDraggable and initialState to MorphingBottomSheetDialogFragment. It builds its view with lifecycleComposeThemedView(requireContext()) and hands the screen a sheetHeight value. The shared MorphingBottomSheetDialogFragment probably takes only flags like hasEmptyBackground and initialState now, since UpsellProductsSheet is moving to that form. The themed-view helper is used as an extension on Context, as in AppReviewSheet. So I keep initialState = 4, drop the top-bar and draggable flags rather than looking for new names for them, and call requireContext().lifecycleComposeThemedView.

The screen composable seems to name the sheet progress offset, matching UpsellProductsScreen. It also appears to take the view model directly as model, so I pass viewModel along with offset = progress. I still need to check the screen's signature, and whether dragging and the top bar now come by default. A test should confirm the sheet opens in state 4 and that the progress reaches the screen.